Callers across the app reach NetworkManager under several names: createService, getService, getApi, and create. They also expect fluent setters to configure the request timeout, a custom Gson and an extra interceptor. Today only create exists, and those knobs have no public setters, so call sites don't compile or can't tune the client. I want these entry points and setters available, with existing defaults kept.

NetworkManager already builds its OkHttp client from fields such as timeoutSeconds, gson and extraInterceptor. It applies the extra interceptor when present, and uses timeoutSeconds for connect, write and read timeouts. But the only way to get a Retrofit service is the static create, and the only fluent setter is setLogInterceptor. Activities call NetworkManager.createService(StudentApi.class) and a fragment calls it with StudentApi2.class, so I need that, plus getService and getApi, as thin aliases that delegate to create. Delegating keeps one code path through getInstance().getRetrofit(). Duplicating the logic would let the variants drift.

I'll add setTimeout, setGson and setExtraInterceptor, each returning this like setLogInterceptor does. A null Gson should leave the default that initConverter builds. I'll say so in a doc comment rather than guarding, assuming initConverter already handles null. That needs a look. The timeout comment should stop claiming a fixed 5 seconds. Setters probably only matter before the Retrofit instance is built, which is worth checking. A test should confirm the aliases return working services and that a configured timeout reaches the client.